The Flutter purchases plugin on Android does not answer two calls from Dart. One is "setLogHandler", which should forward the SDK's log lines to Dart as "onLogHandlerEvent" calls. The other is "getCurrentOfferingForPlacement", which should return the offering set up for a given placement. Apps that rely on SDK logs or placement-based paywalls get nothing today. Both calls are needed, along with tests.

Today the plugin's method switch handles calls like "redeemWebPurchase", "restorePurchases" and "logIn", but it has no branch for "setLogHandler" or "getCurrentOfferingForPlacement". For logging, I plan to install a forwarder in the SDK's LogUtils holder that calls channel?.invokeMethod("onLogHandlerEvent", …), then reply success(null) at once. For placements, I call Purchases.getOfferings and pass the result, with the placementIdentifier, through the same dispatching helper the paywall code probably uses to choose an offering. That way the selection rules stay in one place and are not copied here. What that helper does with a placement it doesn't know still needs a look, but the expected behavior is clear.

The test has to fix the expected behavior. After configuring, setLogHandler returns [null]. A getOfferings call must then produce at least one onLogHandlerEvent sent to Dart, and the first one must have logLevel "DEBUG" and a message starting with "API request started: GET /subscribers/". For placements there are three cases. A listed placement ("onboarding") returns its offering ("lifetime"). A placement whose offering no longer exists ("retired") returns null, not the fallback. An unlisted placement ("settings") returns the default offering. This relies on the fake config having those placements defined.